Several job tests for the order-tracking screen (paid cancel, accelerator, tracking, tracking states, order finished) each repeat the same six-line setup. Each one signs the user in, pauses the choreographer, builds the main screen, places an order between the same two addresses, hands it to the route interactor and looks up the server's copy. The wanted outcome is one shared step that every test uses, so a change to the setup is made in one place.

Today each of these tests calls startSignedIn, pauses ShadowChoreographer, builds MainActivity through Robolectric with that intent, and calls placeOrder with "Ligovsky Prospekt 50" and "Kamennoostrovsky Prospekt 26". It then passes the created response to app.routeInteractor.onOrderResponse and picks the single server order whose id matches. The tests differ only after that point. I want to move the sequence into JobSteps as a step that returns the tracking screen and the server's kept order as a pair, so a test destructures it as screen and kept. Returning only what the tests use keeps the call short. Parameterising the addresses is not needed, because every caller uses the same two.

The created response no longer reaches the tests. The places that read created.orderId, which are the driver-chat args, the details extra and the tips map in the other tests, switch to kept.id. Those values are equal because kept was selected by that id. In this file created was only used for the lookup, so nothing else changes here. The now-unused imports for MainActivity, Robolectric, ShadowChoreographer, placeOrder and startSignedIn go away. Any remaining Robolectric uses in the other files keep their import. The existing assertions should keep passing unchanged.